In the web class screen, the teacher, student and family (parent) contact lists are each loaded on a background thread. If the server reply does not pass the success check, or parsing throws, nothing is reported back to the UI. Whatever is waiting on that list is then never told the load finished, and the screen can stay stuck. Each of the three loads should always notify the screen when it ends, including when it fails.

Each of the three loaders runs in a new Thread, calls the server and parses the result. On the success branch it sets a flag (teaUpdate, stuUpdate or famUpdate) and sends MSG_UPDATE_SUCESS. The comment in the teacher path says this ordering makes sure the list is filled before the refresh check runs. If the success condition is false, nothing is sent. The same is true for the NumberFormatException and generic Exception catches, which only print the stack trace. So on any failure the handler gets no message at all, and whatever the screen shows while loading, or whatever retry it would do, never starts.

The handler already has per-list message codes: MSG_FOR_TEACHER_UPDATE, MSG_FOR_STUDENT_UPDATE and MSG_FOR_FAMAIL_UPDATE. I will send the matching one on the else branch and in both catch blocks. That way a failure is reported through the same handleMessage path and stays specific to the list that failed. I am not sending MSG_UPDATE_SUCESS on failure, because that would set off the refresh check with stale data and imply the fetch worked. I also leave the flags unset on failure, so the "all updated" logic stays honest. I still need to check what handleMessage does for those three codes. If it restarts the load, a server that keeps failing could cause a tight retry loop, and that may need a limit or a delay.

A test should simulate a non-success reply and a parse exception for each list. It should assert that exactly one matching message arrives and that the success message does not.